Boxing a target on the video to follow it does nothing when no tracking thread is running. The Go label appears, but nothing ever tracks. Unchecking hand detection before detection was ever started can also crash the control screen. Selecting a target should always start following it, and toggling detection off should be harmless.

Today onRectSelected shows mTvTrackingGo and then calls startTracking only if trackingController is non-null. If no thread was ever created, or the last one has already ended, the selection is silently dropped. I want the handler itself to create a TrackingThread when trackingController is null or not alive, and start it before passing the rect. The thread gets the activity, mRectView, mTvTrackingGo, videoClient, remoteController, the video size, the RectView's current width and height, and scaleX/scaleY. Creating it lazily here, rather than at screen setup, means mRectView's measured size is known and a dead thread gets replaced. That needs a TrackingThread constructor taking these values. The follow checkbox in AircraftControlDialog also changes: it enables drawing on RectView and calls stopTracking when unchecked. I still need to check that stopTracking tolerates a null controller.

Separately, the event_hand_detection branch calls detectionController.stopDetection() without a null check. I'll guard it with one.

A test should box a target after follow is checked and confirm that tracking output reaches the device. It should also toggle hand detection off before it was ever on and confirm that nothing throws.